The Leads tests host BothLeadsFragment in a bare AppCompatActivity. That only imitates how HomeActivity hosts its Leads tab, so the tests never exercise the real home screen: its tab switching, its fragment setup, or anything it does around the tab. The same shortcut appears in the booking, cancel and reschedule tests. These journeys should run from the real HomeActivity, opened on the right bottom tab, so a break in how the app actually reaches its Leads and Bookings screens shows up as a failing test rather than slipping through.

Right now the leadsTab helper builds a plain AppCompatActivity with Robolectric and adds a new BothLeadsFragment into android.R.id.content with commitNow. From there it uses find to pick the outer tab on BothLeadsFragment's tabLayout, then selects a tab on the inner fragment's tab_layout. The javadoc claims this is hosted "as HomeActivity hosts it", but it isn't. HomeActivity's own code never runs, so if HomeActivity stopped showing BothLeadsFragment under the bids tab, or set it up differently, these tests would still pass.

I want leadsTab to start from a real HomeActivity on the bids tab, through a shared helper in a HomeActivityTest class, which I call as tab(backend, R.id.tabBids). The other test files need the same host: the booking, cancel and reschedule tests each hand-build the same fake activity around BookingTabsFragment. Having all of them go through one helper, with R.id.tabDeal for bookings, removes that duplicated setup. The helper's internals still need a look. It should probably build HomeActivity, select the bottom tab, and let the backend settle. After that, the existing find calls on the support fragment manager should still locate BothLeadsFragment and the inner tab fragment. The rest of leadsTab stays the same: selecting the outer and inner tabs.

One thing worries me. Once HomeActivity is really running, more of the app's flow is live, and dialogs may show up in a different order. In the JobPriceActivity bid flow, the wait currently only checks that the latest dialog exists and is showing, then clicks R.id.btYes. If some other dialog, a progress or loading dialog for example, is the latest one at that moment, findViewById(R.id.btYes) returns null and the click throws. I'll make both waits also require that the latest dialog contains btYes. That way the test waits for the confirmation dialog itself, not just any dialog. I'm choosing this over dismissing or counting dialogs because it states exactly what the next step needs.

The AppCompatActivity import is no longer needed here, so it goes, and HomeActivity and HomeActivityTest imports come in. In the cancel test, switching hosts also means reading the row count from the adapter instead of the RecyclerView's child count. After items are removed, laid-out children can lag behind what the adapter holds, so the adapter count is the better check.

The behaviour the tests should pin down stays the same. A partner bids through JobPriceActivity and confirms, and the detail screen receives the result. Lead lists show up on the right outer and inner tabs. What changes is that all of this now starts from HomeActivity's real tab navigation. While I'm at it I can add the new cases to the neighbouring files: paying online for a quote, and cancelling an accepted booking.